The search engine interface uses generic key-value names such as isEnabled, register, getValue and onValues. These names say nothing about what each method does for a search engine, so callers and implementers misread them. The methods should be renamed to describe their real roles, with behaviour left unchanged.

KeyValueStore declares isEnabled, register and getValue, and its Listener declares onValues. Each engine implements them as follows. isEnabled checks whether a URL is one of its results pages, mostly by plain substring and for Ask and DuckDuckGo by requiring "q=" after the host. register starts a suggestion task on AppExecutors.SEARCH_EXECUTOR. getValue builds the results URL from the encoded query. The generic names hide all of this. I rename them to isResultsUrl, requestSuggestions, getSearchUrl and onSuggestions. Each method body stays exactly the same, so behaviour does not change. Bing still runs GoogleSearchTask.

Because this is a pure rename, every implementer has to change together: Yandex, Yahoo, Baidu, Google, Bing, Ask and DuckDuckGo. Each search task that calls the listener also has to switch to onSuggestions, and those call sites still need a look. SearchEngineTest should keep pinning the same facts under the new names. Each engine builds its expected URL for "a b&c" and recognises only its own URL. Ask and DuckDuckGo reject the negative cases. Suggestions still arrive through the listener, including the empty result from a broken server.